The audio playlist screen has three problems. An auto-play track requested at launch starts playing as soon as the service connects, even if the service is already playing or paused in another playlist. Showing track info for an asset while the screen is recreated can crash, because the playlist may still be null. Leaving the screen while a bind request is still pending never unbinds the service. Fix all three so playback isn't hijacked and the screen stays stable across recreation and quick exits.

In the service connection callback, when autoPlayTrack is non-negative I call playTrack unconditionally, then clear autoPlayTrack and pendingRefresh. refreshPlaylistView already avoids interrupting another playlist. It plays only when the service isStopped, or isPaused with a playlist that differs from ours by isSameAs. I'll guard the connect-time autoplay with that same condition. I still clear both flags whether or not playback starts, so a later reconnect doesn't try again. One thing I'm inferring: this path probably runs only once playlist is non-null, because isSameAs is called on it. That still needs a look, since refreshPlaylistView probably handles the null case later.

The asset-info branch reads this.playlist.folder directly. After recreation, Android can re-prepare the progress dialog before the playlist has loaded, so that read would throw. Treating a null playlist like a null folder opens the uri as it is. That's enough to keep the info lookup going rather than failing. In the stop path, I unbind only if serviceBound is true. If onStop comes between bindService and onServiceConnected, bindingRequested is true but nothing is unbound and the connection leaks. So I'll unbind when either flag is set. The sibling Audio classes need the same three edits. A test should recreate the screen from saved state while asset info loads, call onPrepareDialog for the progress dialog, and assert that the track title still shows.